BytesCodec is out of step with the interfaces it implements. Two of them have been renamed elsewhere: the DRM session contract and the writer contract. The loader-factory method name has changed too. As a result the class no longer compiles against them. It needs to line up with the current names so the build works again and callers resolve the right contracts.

BytesCodec implements a long list of interfaces. Among them are DrmSessionProvider and Writer, and it overrides createStreamer(Registry3), which returns a Streamer wrapping DownloadConverters. The interfaces have probably been renamed to DrmSessionManager and ByteWriter, and the factory method to build. If so, the stale names leave @Override pointing at a method that no longer exists, or the class fails to satisfy the renamed interface. The fix is a rename only. The returned Streamer(0, new DownloadConverters(0)) stays as it is, and so do the other interfaces. I'm not adding adapter methods or keeping both names, because that would leave two contracts for one thing.

I still need to check every other implementer and call site of createStreamer, DrmSessionProvider and Writer. I also need to confirm that the methods BytesCodec already implements for those two interfaces match the signatures the new interfaces declare. A test should check that build(registry) returns a ModelLoader, and that a BytesCodec can be used where a DrmSessionManager or ByteWriter is expected.